A cell's font can only be changed today by applying a rich-text run to it. Callers such as the cell editor need to give a cell just a new font while keeping its alignment, wrapping and other formatting. The workbook's shared formats must stay unaltered.

Cell's format is shared through the workbook's intern table. The only nearby way to alter it is setFormatRun. That method clones the format with the book's cloneInfo, changes the clone, interns it, and swallows any failure. Setting a font alone has no entry point, so a caller would have to build a run just to carry one font. I add setFont(Font) on the same pattern: clone this.format, assign the clone's font, and store the result of internFormat. Mutating this.format directly would also change every cell sharing that interned format, so a clone is required.

Unlike setFormatRun, I let failures propagate rather than swallowing them, because a font assignment has little that can go wrong. The editing code now works with com.selnotia.font.Font, and its callers probably need updating to use this method; that still needs a look. A test should check four things. The cell gets the new font. The other format attributes are unchanged. The previous format object is untouched. Two cells given the same font end up with the same interned format.